The horizontal goods strip and the other over-scrolling horizontal lists refer to the over-scroll library through short, meaningless names such as b_2, c_2, d_2 and h_2. These give no clue to which object is the decorator and which are listeners. That makes the code hard to read and risky to change. The lists should refer to the library's real, named types, with no change in behaviour.

Right now GoodsCollectionVM gets a decorator from h_2.a(recyclerView, 1) and stores it as a b_2. It then registers one DragTracker twice, once cast to d_2 and once cast to c_2. Only the cast picks which overload of a() gets called. Those are really the over-scroll library's IOverScrollDecor, OverScrollDecoratorHelper, IOverScrollUpdateListener and IOverScrollStateListener. So I'm swapping the four imports for the me.everything.android.ui.overscroll ones and renaming the casts to match. A drag past the end still ends in openLink().

I'm keeping the method name a() and the argument 1, because the calls have to match what the named types actually expose. Renaming methods is a separate step I'd take only after checking the library. Each cast has to land on the same overload as before: d_2 becomes the update listener and c_2 becomes the state listener. Getting that backwards would pass the tracker to the other overload. The same pattern shows up in CollocationListHolder, GoodsEntryHolder, DesignerListVM, GoodsCollection2VM, FashionImageListHolder and GoodsSeriesInfoHolder, so they all move together. A build is the main check that every overload still resolves. A quick manual drag on each strip should confirm that the link still opens when the drag ends.